Image loading across the app goes through Glide calls whose class and method names are unclear, such as b_2, l_2, e, f and x. That makes every loading site hard to read and to maintain. The loads should go through Glide's standard, readable API so anyone can see what is being loaded and where it goes, and the images on screen should stay exactly as they are now.

In HomeScreen, once clSecondButtons is hidden, the code builds a request with b_2.b(this).e(this).e(R.drawable.ic_btn_background_2) and puts it into firstIcon with load.x(...). The comment there already says the drawable goes through the image-loading chain rather than setImageResource. So the behaviour is clear enough, but the names tell a reader nothing. I'll swap the imports to Glide and RequestBuilder and write it as Glide.with(this).load(R.drawable.ic_btn_background_2), then into(firstIcon). I'll keep the null check on binding3 and the GalleryIconUpdater launch exactly as they are. I'll also keep the image-chain approach rather than switching to setImageResource, because the comment documents that choice and I only want to rename, not change behaviour.

The same pattern appears in ShareFileActivity, LocationBaseActivity, GalleryAdapter, TemplateOptionsAdapter, SocialOptionAdapter and SubscriptionActivity. Those need the same rewrite. In ShareFileActivity I also have to map the old option chain to diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), which is my reading of what it did. The rest of the project still needs a check for leftover b_2 or l_2 uses. A check should confirm that firstIcon still shows ic_btn_background_2 on this path, and that the whole build compiles against the real Glide API.